The network-request helper called from the weather main dialog listener and many other classes is named `m_2`. That name says nothing about what the class does, so call sites such as the retry-after-load path are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the dialog listener, the data-loading branch shows a progress message. It then calls `m_2.q` with the activity context, the value 1, a new `WeatherRequestCallback` and false. The same `m_2` class in `kotlin.jvm.internal` is also used elsewhere. Reporting code registers itself through `m_2.b`. Intent-building code checks `m_2.l()` before adding FLAG_ACTIVITY_CLEAR_TASK. Ad config reads `m_2.b_4`, and backup handling calls `q`. The name tells a reader nothing, so I am renaming the class to SystemNetworkUtils and keeping its package and member names. Renaming the members too would be broader, and I would want a separate look at each one first.

The rename has to reach every importer and every fully qualified reference. That includes Java callers like WeatherMain and files not covered here. A single missed reference breaks the build, so a full compile is the real check. The glide helper `e_2` gets the same treatment in the same pass. A test should confirm that the dialog's load path still calls `q` with the same arguments.